In initNetRespon, the page type is compared against a bare literal 1 wherever the "isBig" parameter is decided. This hides which page the check is meant for and can drift if type values change. The check should name the page type it means, not a magic number.

Right now initNetRespon always puts "isBig" as "0" when type == 1. Later, if type == 1 and BuildConfig.PROVINCE == 1, it overwrites that with the selected isBig filter. The same type is also sent as both "platetype" and "sort". The literal 1 stands for a particular page type. From the way the class uses it, that is probably the one the TMCJ constant stands for. I still need to confirm that TMCJ exists in this class and really equals 1. If it does not, the meaning silently changes.

I am swapping both literal comparisons for TMCJ and updating the comment so it names the constant. I am not restructuring the two-step default-then-override logic, because that would change more than the readability fix needs. Both places must change together so they cannot disagree. A test should pin that a TMCJ page always sends "isBig", and that other types omit it. It should also confirm that the province override still applies only when BuildConfig.PROVINCE == 1.